The DI factory classes in app.di, RetrofitFactory among them, rely on unclear types such as c_2, f_2 and z_2, and they expose only static provide methods. They cannot be used as standard Dagger factories that pull their inputs from providers. They should become readable Dagger/OkHttp-typed factories so the dependency graph is understandable and works with standard tooling.

RetrofitFactory implements c_2<Retrofit>. It has one static provideRetrofit(Gson, z_2) that passes NetworkModule2.instance.createContentRetrofit through f_2.d, which looks like a non-null check. It holds no providers and has no get(), so nothing can resolve a Retrofit from it lazily. The types are unclear, but they match Dagger's Factory, Preconditions and OkHttp's OkHttpClient. I'll make it implement Factory<Retrofit> and take Provider<Gson> and Provider<OkHttpClient> in a constructor. get() will delegate to the static method, and the result will be wrapped in Preconditions.checkNotNullFromProvides so a null from the module still fails loudly. I'm keeping the static method because callers may use it directly, and I'm not folding the logic into get().

This only works if NetworkModule2 exposes INSTANCE rather than instance, and that needs a look. The sibling factories need the same shape so the graph stays consistent: ApiRetrofitFactory, ApiClientFactory, GsonFactory, ApiConfigFactory, the service factories and HomeContentRepositoryFactory. A test should check that get() calls the providers and returns the module's content Retrofit, not the V2 one, and that a null result throws.